After the documents list refreshes, the follow-up step is hidden inside a shared runnable picked by a number code, and its name suggests download failures. Nobody reading the list code can tell what happens next. The row-limit and load-more behaviour should be readable where it is triggered.

Today, when the adapter refreshes, the code sets `listLimit` to -1 and posts `new DownloadFailRunnable(18, self, data)` to `docList`. The work that runs after layout therefore lives in a branch keyed by the number 18, inside a class whose name has nothing to do with list paging. I want that work written inline as a lambda posted to the same view. The timing stays the same: it still runs after the refresh has been handled. I will check that case 18 does what I am about to write, so behaviour does not drift. Here is what it should do. Set `listLimit` to `layoutManager.findLastVisibleItemPosition() + 1`. If `size` is at most that limit, call `resetList()`. Otherwise, enable load-more and call `finishLoadMoreWithNoMoreData()`.

The lambda captures `self` through a final local, and `size` must be effectively final. There are two edge cases. When `size` equals the limit, the list resets. When nothing is visible, the position probably comes back as -1, which gives a limit of 0, so only an empty list resets. The display activity's case 17 is being inlined the same way. Before dropping the runnable class, I still need to check for other callers. A test should pin down both branches and the boundary where `size` equals the limit.